The login job tests call `idle` with an inline fully-qualified `java.time.Duration.ofMillis(10)` each time they need to let the main looper run. This is noisy and inconsistent with how the rest of the test suite drives the looper. The wait after confirming the explain and reminder dialogs, and the polling loop for fast registration, should use the suite's standard idle call so the tests read uniformly.

In `LoginJobsTest`, three places drain the looper with `idle(java.time.Duration.ofMillis(10))`. Two come right after clicking `nd_tv_confirm_btn_confirm`, before looking up the "nd_permission_request" fragment. The third sits inside a loop that waits up to 10 seconds of wall time for the fast-register name field to start with "user". A fully-qualified duration repeated inline is clutter. It also probably differs from how other tests in the suite, built on the shared base classes, let pending work run. So I'll switch all three to the plain `idle()` overload. I need to check in the base class that this overload exists and is reachable from `LoginTestBase`, and whether the duration-taking form is still used anywhere else. If nothing else uses it, it may be removable.

There is a behavioural risk. If the no-argument form only runs tasks that are due and does not advance the clock, anything posted with a delay would no longer fire. The permission fragment might then be missing, or the polling loop might spin until its 10-second deadline. I'll look at what `idle()` actually does. A related cleanup elsewhere replaces `DialogStackTest.text` with the inherited `text` helper in `DialogJobsTest`, the same move toward shared base helpers. The existing assertions stay as the test: the fragment is found, the login codes match, and the account name fills in.